Updates to a user's last word-update time can be lost or interleave when several instances of WordUpdateTimeDao are used at once from different threads. Concurrent callers across all instances should be serialized, so that the stored time only moves forward and database open/close calls do not collide.

Both updateLastUpdateTime and getLastUpdateTime are synchronized methods, so they only lock on the instance. The class probably gets instantiated in more than one place, and each instance has its own lock. Two instances can then run the read-compare-write in updateLastUpdateTime at the same time. Each reads the current value through getLastUpdateTime, compares it with the incoming lastUpdateTime, and then writes. A smaller time can land after a larger one. One thread's db.close() can also run while another thread is still using a handle from helper.

I'll wrap each method body in a block synchronized on WordUpdateTimeDao.class, so every instance shares one lock. In updateLastUpdateTime the check and the write both sit inside that block. The nested call to getLastUpdateTime takes the same class monitor again, which is fine because Java monitors are reentrant, so it won't deadlock. I'll keep the existing method-level synchronized. Turning the DAO into a singleton would also work, but that means changing every caller, and a class lock stays inside this file. A test should run two separate instances on different threads, each pushing different times for the same user_id. Afterwards the stored value should equal the largest time pushed, and no thread should fail on a closed database.